In BarrowsTask5, the pickup step gives the nearest ground item a one-letter local name, `t`. That makes the branch hard to read next to the inventory and NPC calls around it. The variable should have a descriptive name, and behavior should not change.

Right now the branch looks up `TileItems.getNearest(s[i[56]])` and stores the result in `t`. It then interacts with the first matching inventory item if the inventory is full. Finally, if `t` is non-null, it interacts with it and sleeps. A name as short as `t` tells a reader nothing about what is held, especially among the heavy `i[...]` and `s[...]` indexing. I'm renaming it to `groundItem` because that matches the `TileItem` type and what the lookup returns.

This is a local rename only. The lookup, the null check, the interact call and the sleep stay as they are, and the order of the inventory-full check before the pickup is unchanged. I'm not touching the cryptic array indexing here; that is a broader cleanup. The variable is declared in this block, so nothing else should need to change. Still, I'll check that no other `t` or `groundItem` in the enclosing scope clashes. No new test is needed beyond confirming it compiles and the pickup still behaves the same.